The paged lists in the points and gifts screens have no tests for what happens when the network fails partway through loading. These are the member's own points history, the gift list and the redeemed-gifts tab under 奖励兑换, and the admin's members-points and gift-catalogue lists under 我的. The same is true of the question list in 互动交流. A dropped request while loading a later page could lose rows, repeat rows or leave the list stuck, and no test would notice. Each of these lists needs a test that pages through to the full set of rows while requests are failing along the way.

The points tests already drive these screens. For the member they sign in dy001 and start DyJfListActivity, then open JfDuiHuanActivity from the title's right button, where JpLbFragment_dy and YdhJpLbFragment_dy sit behind two indicators. For an admin they go through OnWeActivity into JfglListActivity and JplbInforListActivity. The existing tests check what the first page shows: texts, counts, stock. None of them follow a list past its first page while the backend fails some calls. Paging is exactly where a failed "load more" tends to go wrong. The offset may advance anyway, a retry may append the same page twice, or the footer may stop offering more.

I plan to call a shared helper in the test base, pagesThroughNetworkErrors(root, total), with each list and the total number of rows it should end with. I assume the helper makes requests fail, scrolls and retries, and asserts the final count. I still need to confirm its exact behaviour and what its count argument means. One helper for every list is better than writing error injection into each test. The lists all share the same pull-to-load pattern, so the question list in QuestionsTest can use it too.

Each list needs more rows than one page holds. Only the points history already does: the test waits for 12 rows on page 1 and then pages to 13. For the others I seed extra rows with copies(table, key column, source id, n). That means 8 copies of gift lp004, 10 copies of redemption dh002, 8 of account dy004 and 10 of question q3. Each list should then show 10 rows first and finish at the target the test passes. I still need to check that those targets really equal the seeded rows plus the fixture rows for each table. The redeemed tab needs a click on tv_indicator_right before I fetch its fragment. The admin lists need loaded(root) before I count rows, so the initial spinner does not race the check. Several tests need the member's 奖励兑换 tabs, so a small giftTabs() helper keeps the sign-in and navigation in one place.

The tests should pin down that the final row count is exact despite the failures, which catches both dropped pages and duplicated pages. They should also pin down that the first page is the expected size before the errors begin, so a list that never pages cannot pass by accident.